When the main menu starts with a parameters file given through "-p", the colours and icon set in that file do not reach the menu. The buttons keep the default background and the frame keeps the default icon. Users who customise the look this way see no effect, so the file's values should apply.

MainMenu builds its buttons and sets its icon from Params before it reads the properties file. Params.load(properties) then updates fields like Params._mm_backcolor and Params._img_icon, but nothing looks at them again afterwards. The components already hold the old values. Reordering construction so the file is read first would mean moving the argument parsing ahead of the widget setup, which seems more invasive. The simpler route is to reapply the values right after Params.load: loop over getComponentCount(), set each child's background to _mm_backcolor, and call setIconImage with _img_icon. When no file is given, this just sets the defaults a second time, which does no harm.

The test writes a temporary .rc file containing "_mm_backcolor=#ffc0c0" and passes it with "-p" alongside the existing window options. It then asserts that a button's background equals new Color(0xffc0c0). Params is static global state, so the test saves _mm_backcolor before the run and restores it afterwards, and deletes the rc file, so other tests are not affected.